Image buttons keep the UI repainting nonstop, because drawing a button asks its parent to repaint, and that repaints the button again. After pressing a button and dragging the pointer off before releasing, the button also stays highlighted. Both should stop: repaint only when needed, and show the normal image.

Right now `paintComponent` calls `getParent().repaint()` every time it draws, so that the parent's background shows behind the image. Painting the parent paints its children again, and each paint queues another parent repaint. The result is a loop that never ends and keeps the event thread busy. Transparency should come from the component not filling its own background. The button's content area is probably already left unfilled, but I still need to confirm that in the constructor. If it is, Swing paints the parent behind the button by itself, and I can simply delete the call. The panel helper in `WindowTools` has the same loop and needs the same fix, plus marking that panel non-opaque.

`mouseReleased` always sets `STATE.OVER` and relies on `mouseExited` to reset it. A press followed by a drag outside fires `mouseExited` before the release, so the release then brings back OVER and nothing clears it. Checking `contains(e.getPoint())` decides between OVER and NORMAL, and DISABLED stays untouched. A test should cover three cases: release inside gives OVER, release after dragging out gives NORMAL, and a disabled button stays DISABLED.